The Play-driven test classes for forum, profile, social, clan, item, shop and settings each carry their own private copy of the same helpers: closing message boxes, picking a list row by keys, reading a list's items and collecting labels. Any fix has to be made in every copy. These shared steps should exist once for all these tests, with their behaviour unchanged.

Right now ForumTest has private static ok, select, items and two labels overloads, one for a Component array and one for a MenuEntry. They are byte-for-byte the same as the copies in ProfileTest, SocialTest, ClanTest, ItemTest, ShopTest and SettingsTest, apart from the imports. Some classes spell out java.util.List and others import it, and some carry only a subset. Every one of them already extends PlayTest, and that base class only stops the programs after each test. So the natural home for these helpers is PlayTest. I'll make them static, non-private methods there, and bring along the KeyCode static import plus Field, ArrayList and List.

I prefer this over a separate utility class because the subclasses can keep calling ok(play) or items(page) unqualified, with no edits at the call sites. Once ForumTest's copies are gone, its private message helper still calls items, which now resolves to the inherited method. Helpers that belong to one class stay where they are, such as SettingsTest's menuRow and SocialTest's shown.

A private static method with the same name and parameters in a subclass would clash, since it would hide the base method with weaker access, so I remove them all. Any import that only the removed helpers used, such as Field or List, probably needs a look in each file. No new test is needed: the existing suites passing unchanged is the check.